The settings button in the toolbar draws the old 16dp settings drawable as a plain tinted Image, not as a proper icon. It should use the standard settings drawable as a Material Icon tinted Teal200, so it matches the other toolbar icons. Tapping it should still open settings once.

Right now the Toolbar's settings IconButton holds an Image built from painterResource(R.drawable.settings_16dp), with content description "Settings" and a ColorFilter.tint(Teal200). That works, but it wraps an image composable inside an icon button. It also depends on a size-specific drawable. I'll swap it for the Material Icon composable, using painterResource(id = R.drawable.settings) and tint = Teal200. Icon applies tint and the default icon sizing on its own, so no colour filter is needed here. That is why I prefer Icon over keeping Image with a new resource.

The click handler stays as is: navigate("settings") with launchSingleTop. I need the androidx.compose.material.Icon import. The Image and ColorFilter imports may become unused in this file, which I still need to check. I must also confirm that R.drawable.settings exists. The content description becomes "settings". A UI test should find the button by that description and check that a tap lands on the settings destination.